Several String.format calls across the app, such as the board title padding in BoardActivity, wrap their single argument in a one-element Object array copy. This is noisy, hard to read, and needs an otherwise unused Arrays import. The call sites should read as plain formatting calls and behave exactly as before.

BoardActivity builds the board detail title by formatting getString(R.string.board_title) into " %s ". It passes the argument through Arrays.copyOf(new Object[]{string}, 1). That yields a one-element array holding the same string, which Java's varargs accepts directly. So the wrapping adds nothing: String.format(" %s ", string) produces the identical padded title, and " X " still comes from "X". Once the call is gone, the java.util.Arrays import has no other use here, so it goes too.

The same pattern shows up in the byte-count watchers, AdditionalInfoFragment, MyListMatchFragment and the upload callback, so I clean those in the same pass. Those pass ints or a Float. Autoboxing gives %d and %.0f the same values, so no output changes. A test can pin the padded title for a sample string and the "%d Bytes" text for a negative count.